The directory picker can show a wrong or jumbled folder list when a new listing starts before the previous one has finished. This happens, for example, when the dialog gets window focus twice in quick succession while background work is queued. Every listing writes into the one list the visible adapter is built on. The picker should always show exactly the folders of the current path, with a single ".." row, however the listings overlap.

Right now GetDirectoryAsync clears the shared mSubDirectories in onPreExecute. doInBackground then appends ".." (only when the path has a parent) and every subdirectory to that same list. onPostExecute wraps the list in a new DirectoryAdapter. The list view is hidden while this runs, but the old adapter still refers to the list while a worker thread changes it. If two tasks are started before either has run, which I suspect happens when the focus handler fires twice, the second onPreExecute clears the list and both doInBackground calls then append to it. The result is doubled entries, and the adapter counts items while the list is changing. Adding locking would only hide the problem, because a single shared buffer is the real fault.

Instead, each task builds its own list, mDirectories, created in onPreExecute on the UI thread and filled only by its own doInBackground. In onPostExecute, which runs on the UI thread, I point mSubDirectories at that list and build the adapter from it. A listing that is still running never touches the list the adapter is showing, and the last task to finish decides what is displayed. Other uses of mSubDirectories probably read it fresh each time, but I should check whether any code keeps an old reference. The test queues a blocking job on AsyncTask.SERIAL_EXECUTOR, gives the picker focus twice, releases the job, and expects the DCIM adapter to hold exactly 2 items.